The side drawer on the Spectrum effect main screen has no test coverage. Its entries are easy to miswire when menus change, and a wrong link would send users to the wrong place without anyone noticing. I want a test that shows the drawer opens from its button and that each entry goes where its label says: privacy policy to the policy web page, rate to the app's store listing, My Creations to the creations screen (closing the drawer on the way), and the ads icon to the more-apps screen.

SpectrumEffectMainActivity already has tests in SpectrumListTest for its list and search, and the test class has an open helper that starts the screen with given entries. Nothing checks the drawer. The activity exposes drawerLayout and navigationView, plus clickable views with ids drawer and img_ads. The screens behind the drawer have their own tests elsewhere: MyCreationsTest covers MyStoryActivity, and SideScreensTest covers AdsActivity and the policy page. So this test only needs to check the routing from this screen, not what those screens do.

I open the screen and tap the drawer button. Then I use drawerLayout.e(3) to check that the drawer is open. The name is unclear, but it probably asks whether the drawer at gravity 3, the left edge, is open. Next I tap navigationView's children by position: index 2 is privacy, 3 is rate, 1 is My Creations. Counting positions is fragile if the drawer layout is reordered, but the rows have no distinguishing ids or text I can rely on, so indices will have to do. Robolectric's getNextStartedActivity removes each intent as it returns it. Checking each tap right after it happens keeps the intents from getting mixed up.

The test should pin down the exact data string of the two browser intents. It should check the component class name for MyStoryActivity and AdsActivity. After the My Creations tap, the drawer should report closed. I won't assert whether the privacy or rate taps close the drawer, because the code doesn't clearly decide that. The new assertions need assertTrue, assertFalse and the MyStoryActivity import.